The confirmation dialog method in TransConfirm names its last parameter LogName, even though it is only used as the window title. It also keeps a redundant local for the return code. Tidy it so the parameter name says what it is for and the method reads simply, with no change in behaviour.

MailConfirm_synchroOKNG_OK builds a JFrame from its third String parameter, LogName. It waits until a button or the window-closing listener sets notify_confirm through confirm_wup. Then it disposes of the frame, copies notify_confirm into a local int rc and returns rc. The name LogName suggests logging, but the only use I can see is as the frame title. The rc local adds nothing, because it is assigned once, just before the return.

I will rename the parameter to title and return notify_confirm directly. Callers pass the argument by position, so renaming it does not touch them. Returning the field after the wait loop gives the same value rc would have held. Nothing else in the method needs to change. No new test is needed, but an existing test could still check that closing the window returns 1.